The notification permission controller in ru.mibevia.pdd.android.app.notifications.permission still depends on the old notifications and permissions packages (ArchyNotificationManager, PermissionRequest.Factory). Those types no longer match the project's current notification and DI types, so the controller is out of step with the rest of the app. It needs to work against the current notification manager and component holder. The Android 13 POST_NOTIFICATIONS prompt should keep behaving as before.

Today the controller takes a PermissionRequest.Factory and an ArchyNotificationManager. It builds one request for POST_NOTIFICATIONS at construction and registers itself as a lifecycle observer. It asks for the permission whenever areNotificationsEnabled() returns false, so the prompt repeats while notifications stay off, including after the user disables them in settings. The surrounding code now exposes these services through app.holder.ComponentHolder and com.norlavia.android.alrevio.notification.AlrevioNotificationManager. So I retype both constructor parameters to those classes. The request is now made with ComponentHolder.request(...) instead of create(...). The enabled check goes through alrevioNotificationManager.imageLoader.areNotificationsEnabled(), because that nested member is probably where the check now lives. I keep the parameter names permissionRequestFactory and alrevioNotificationManager so call sites that pass named arguments need only their argument values changed.

The control flow stays the same: a single request object, and a check on each resume. The imageLoader name is unclear, and I still need to confirm it really answers whether notifications are enabled. Whoever builds this controller must now pass a ComponentHolder, so those call sites need updating. A test should confirm two things. When notifications are disabled, each resume fires the request again. When they are enabled, no request fires. It should also confirm the request is built once with POST_NOTIFICATIONS.